PxShopMainFragment has drifted from the shared helpers it relies on. It still imports dpToPx from an old per-module utility package, while other screens now take it from app.ui.theme. It also reaches RetailStorePrefs through an explicit Companion and calls isLocationStoreEnable2(). The fragment should use the shared dpToPx and the current RetailStorePrefs access for the location-store flag. Tab selection must behave exactly as before: the RetailStore tab when the location store is enabled, Home otherwise.

Right now the fragment decides the starting tab for ServiceType.RetailStore by reading RetailStorePrefs.Companion.getInstance(context).isLocationStoreEnable2(). It picks the RetailStore tab if that is true and falls back to Home if not. The same check, negated into isStoreNotOpened, appears again later and sends the user to getHomeTabPosition(). getShopEntries also goes through Companion before filtering channels whose CustomPageStoreChecker.Tab resolves to UnKnown. Other screens now import dpToPx from app.ui.theme instead of module-local copies. So the import here needs to move too, or this fragment stays tied to a helper that is going away.

My approach is a straight migration. I switch the import to app.ui.theme.dpToPx and call RetailStorePrefs.getInstance(...) directly. I read the location-store flag as the isLocationStoreEnable property rather than the old method. I'm not adding a local wrapper, since both call sites read the flag the same way and a wrapper would just hide the old name. The boolean logic has to stay identical, including the negation in isStoreNotOpened.

One thing to check is that the shared dpToPx returns the same type as the old one at any call sites here. Elsewhere its result now needs .toFloat() where a Float is expected. It also still needs a look whether the shared helper rounds differently from the old one. A test should pin down that in RetailStore mode an enabled location store selects the RetailStore tab and a disabled one selects Home, on both initial selection and the later path.